The item units screen mishandles several cases. When an enterprise has no system units yet, saving or creating new units crashes. If the unit-and-spec combination is over the limit, the save is rejected, but any newly typed unit codes have already been sent to the server as new system units. The fourth and fifth extra-unit slots are never validated or included in the result, so whatever is entered there is silently lost. When an existing item is reopened, its second extra unit stays editable when it should be locked like the others. All of these need fixing.

Today the save handler runs `checkData`, then `getAllUnits`, then `compareAndCreate`, and only after that checks the limit. The limit is that `(inputUnits.size()-1)*specNum` must not exceed 100. `compareAndCreate` gathers every unit code missing from `sysUnitList` into `newUnits` and passes them to the presenter, so a rejected save still creates system units. The fix is to move `compareAndCreate` below the limit check, so it only runs once the result is actually going to be returned. The comment that described the old ordering goes away. Keeping the old order and undoing the creation afterwards is not workable, because there is no delete path for this.

`compareAndCreate` assumes `initUnitList` has filled `sysUnitList`. For an enterprise with no units, that list is probably still null, and `contains` throws. I'll treat null as "nothing exists yet", so every code counts as new. `newUnitSuccess` has the same problem: it calls `addAll` on the list, so it needs to create an empty `ArrayList` first when the list is null. Without that, the first successful creation would crash at the point of merging, and a later save would submit the same codes again.

`checkData` and `getAllUnits` only look at slots 0 to 2, but slots 3 and 4 (`etFUnit3`/`etFRadio3`, `etFUnit4`/`etFRadio4`) exist in the view. Three things need to cover them. First, the both-filled-or-both-empty pairing rule: I'll fold slots 3 and 4 into the existing `unit2Matches` condition rather than add more flags. Second, the "多单位转换比不能为零！" zero-ratio check. Third, the "开启多单位，但是未设置多单位信息！" all-empty check. `getAllUnits` then needs `addFUnit` calls for both slots, in slot order. The zero check is currently copied inline for each slot. Rather than paste it twice more, I'll write a small helper that takes an `EditText` and use it for the two new slots. The existing slots keep their inline checks, so their behaviour stays the same.

The field locking on reopen has a separate bug. For the slot filled from `inputUnits.get(2)`, the code calls `oldUnits.contains(...getUnitCode())`. `oldUnits` probably holds `EntItemUnitVo` objects rather than strings, so that test never matches, and `etFUnit1`/`etFRadio1` stay editable. I'll pass the vo itself, as I expect the other slots do. That depends on `EntItemUnitVo` equality, which needs a look to be sure. If its `equals` isn't defined on code and ratio, the lock still won't work.

There are a few edge cases. The helper parses with `BigDecimal` just like the existing checks, so a non-numeric ratio would throw. That is no worse than slots 0 to 2 today, and the ratio fields probably restrict input to numbers anyway. With slots 3 and 4 counted, more extra units feed into the limit, so the limit check gets more chances to reject. That is another reason it has to run before any creation happens. Also, the restore path when the screen reopens may need to fill slots 3 and 4 from `inputUnits` as well. That needs checking.

Tests should cover these cases. A unit in slot 4 without a ratio is rejected with the completion message. A zero ratio in slot 3 is rejected. Units entered only in slots 3 and 4 come back in the result intent in order. A save over the limit never calls the presenter's create method. A save with a null `sysUnitList` submits every code without crashing, and `newUnitSuccess` then leaves those codes in the list. Reopening an item whose second extra unit came from `oldUnits` leaves that slot disabled.